The Lights intersection class is full of bare numbers. It compares the light state against 0 and 1, wraps the toggle with `% 2`, seeds the starting sprite from index 0 of the lights texture set, and draws the intersection quad with the literal atlas index 257. Nothing says which value means which pair of directions has green, or which sprite 257 is. That makes the code hard to read and easy to break when the atlas or the state set changes. The wanted outcome is that every one of these values reads by meaning, and that behaviour stays exactly as it is today.

Right now Lights keeps `mState` as a plain int that starts at 0. In both clearance checks, directions 0 and 1 are clear when `mState == 0`, and directions 2 and 3 are clear when `1 == mState`. The second check also requires `mPreviousBlocks.isClear` for the given direction and `mGame.mDriveOnLeft`. Clicking toggles with `(mState + 1) % 2` and picks the sprite from `TextureSets.LIGHTS_BY_CLEAR[mState]`. An unconfirmed click toggles back the same way. The draw call passes the atlas index 257 straight to `u.mSprites.quad`.

None of this is wrong, but the meaning sits only in comments and in my head. The 0 state means the SW/NE pair is clear, and the 1 state means SE/NW. I am naming these values across the model at the same time: the pause and vortex button states, the brake flag on Car, the preference keys, and the atlas indices for the hand, white, and glow sheets. So I want Lights to use the same shared Constants and Textures holders. A private enum or local constants in this class would give Lights its own style while everything else uses the shared ones. An enum would also not index the existing int arrays such as `LIGHTS_BY_CLEAR` without extra mapping.

Concretely, I'll introduce `Constants.CLEAR_SW_NE` and `Constants.CLEAR_SE_NW` for the two states and `Constants.CLEARS` as the modulus. I'll use them for the initial `mState`, for `START_TEXTURE`, and in both switch blocks and both toggles. I'll add `Textures.INTERSECTION` for 257 and import both holders. The values have to stay 0 and 1 with a count of 2, because `mState` still indexes `LIGHTS_BY_CLEAR` directly and the toggle arithmetic assumes contiguous values from zero. `Textures.INTERSECTION` must equal 257 or the intersection draws the wrong atlas cell. The comment in `onClickStart` still mentions 0 and 1, which stays true if the constants keep those values. I could reword it to refer to the two clear states.

The direction arguments 0–3 in the switch stay as literals this time. Changing them would touch the lane and car code that passes them in, and that is a separate step. The default branch still throws for any other direction. Saved state probably stores `mState` as an int through the Bundler, so bundles saved before this change keep working only because the numeric values don't change. I'll check the save and restore code to confirm it doesn't assume anything else.

A test should pin the behaviour rather than the names. A fresh Lights is clear for directions 0 and 1 and not for 2 and 3. After one `onClickStart` the answer flips, and after a further `onClickEnd(false)` it returns. The sprite tracks `LIGHTS_BY_CLEAR` at each step. It is also worth asserting that `CLEAR_SW_NE` is 0, `CLEAR_SE_NW` is 1, `CLEARS` is 2, and `Textures.INTERSECTION` is 257, so that a later renumbering fails loudly.